The customer detail screen lists a customer's follow-up records, but there is no way to add one from it. When a salesperson calls or meets a customer, they have to go somewhere else, or skip logging it. The screen should let them open an add form, pick a date and time, and type what happened. Submitting from the keyboard should save the record. The list should then refresh with the new entry on top and the form should close. A missing time or empty text should get a short prompt instead of a silent failure.

Right now `CustomerDetailActivity` observes `vm.customerInfo` and `vm.planData` and pushes plan data straight into `followAdapter`. Its only listeners are back (`llFanhui`) and edit (`modifyTV`), so the follow-up list is read-only. The layout is going to carry an `addPlanTV` trigger and an `addPlanLayout` holding `chooseTimeTV` and `followupEV`. The view model is getting an `addPlan(customerId, time, plan)` that calls `addFollowUp` and, on success, re-runs `getPlanList`. So the activity only has to collect input and hand it over.

For the time, I use the stock `DatePickerDialog` and then, from its callback, a `TimePickerDialog` (24-hour), both seeded from `Calendar.getInstance()`. I set the chosen fields on that calendar and format it with the existing `formatMin` extension. That extension probably produces the `yyyy-MM-dd HH:mm` shape the view model's doc comment asks for; that still needs a quick check. I keep the result in a nullable `time` field and show it on `chooseTimeTV`. I'm not adding a separate submit button. Instead, `followupEV` gets an editor action listener that only reacts to `IME_ACTION_NEXT`, so the EditText's imeOptions must be "next" in the layout, which needs a look. The listener returns false for other actions so default handling still works. It toasts "请选择日期" when `time` is null or empty and "请填写情况" when the text is empty. Otherwise it calls `vm.addPlan` with `customerInfo`'s id, guarded by `?.let` in case the customer hasn't loaded yet.

Closing the form happens in the `planData` observer, which sets `addPlanLayout` to GONE. The view model only refreshes the list after a successful add, so on failure the form stays open with the user's input intact and the toast shows `resp.msg`. One side effect is that the initial load also hides the layout, which is fine since it should start hidden. Each time `addPlanTV` is tapped I clear `time`, reset the label to "选择时间" and empty the text field. That way a previous entry's values never leak into a new one.

The test should open a customer's detail screen and tap add. It should pick a date and time through the dialogs (2026-12-08 14:00) and submit text via the IME action. Then it should assert that the first row of `planRV` reads the new time and content. It should also check that the backend now holds one more follow-up than before. The later check after opening and returning from the modify screen needs its expected row count raised by one.